Several UI test classes each define their own copy of the same helpers: tapping shown text on a screen, opening the overflow menu to pick an item, and stepping a drawer or pager through its sliding frames. Some tests even reach into other test classes to borrow them. The helpers should live in one shared place that every test uses, so the copies cannot drift apart.

Today StartApp already offers tap on a View and touch at a view's centre. Above those, each test class grows its own wrappers. CourseTest has a tap(Activity, String) that returns the screen so it can be chained into StartApp.follow. CommunityTest and Screens each have a void tap of their own. AccountTest holds menuItem and slide, and CommunityTest calls them as AccountTest.menuItem and AccountTest.slide. That ties one test to another for plumbing that has nothing to do with accounts. I'll move all of these into StartApp next to touch. The Activity overload of tap returns the screen, because that version covers every caller: the chained CourseTest use and the plain void calls.

menuItem keeps its current behaviour. It finds the "More options" icon by its content description, touches it, then taps the item in the latest popup window's root view. It assumes the icon exists and that more.get(0) is it. slide keeps its sixty frames of 16 ms, each calling computeScroll. StartApp now needs imports for ArrayList, Duration, Looper, RuntimeEnvironment, shadowOf and R. Probably some already exist there; that still needs a check. AccountTest loses the imports it no longer uses. The callers in AccountTest, CommunityTest, CourseTest, and probably others that use Screens.tap, switch to the StartApp versions. The existing scenarios should pass unchanged, which confirms that behaviour is kept.